The cleanup adapter's item holders, starting with CategoryItemHolder, have broken thumbnail loading code. The holder pulls its colour and drawable resources from the Lottie library's R class instead of the app's own, and it stores the Glide request in a loosely typed variable that then needs raw casts to chain placeholder, error and into. The holder should build against the app's resources and load thumbnails with a clean, properly typed Glide chain. The companion holder for single files needs the same fix so both lists behave alike.

Right now CategoryItemHolder imports R from com.airbnb.lottie, so R.color.errorColor and R.drawable.ic_cleaner_resource_local resolve against a third-party library's resource class. Those are app resources, and they probably don't exist there at all. The thumbnail request is declared as com.bumptech.glide.request.BaseRequestOptions. That is the options supertype, so the placeholder and error calls return that type, and the code has to cast to a raw RequestBuilder twice just to reach into(thumbnail). The raw casts drop the generic type and produce unchecked warnings.

I'm switching the import to com.welvavio.ql.R and adding the android.graphics.drawable.Drawable import. I'm also declaring image as RequestBuilder<Drawable>. With that type, placeholder and error return RequestBuilder<Drawable> directly, and the chain needs no casts. I'd rather not keep the variable loose and cast once, because that hides type errors. A typed builder also lets the compiler check each branch that assigns it. Each branch of the fileType if/else needs a look to confirm it really yields a RequestBuilder<Drawable>. For example, a branch using asBitmap would break this. The unsupported-type branch still throws IllegalArgumentException, so image is always assigned before use.

FileItemHolder has the same Lottie R import, the same BaseRequestOptions declaration and the same cast chain, so it gets the identical fix. A test should bind a CleanUpUiModel of each supported type and check that the thumbnail request gets the errorColor placeholder and the ic_cleaner_resource_local error drawable. It should also check that an unsupported fileType still throws.